Several names in MainActivity describe the wrong thing. The two ImageViews bound to DashBoard_Logo and DashBoard_Logo2 are called splash logos. The method that fills both dashboards is called as if it loaded a splash screen. The "no" handler on the exit dashboard sounds like it opens a second rate screen, when it only dismisses the dashboard and requests an interstitial. One public method is also named in PascalCase, unlike every other method. Please rename these so the names match what the code does and follow Java conventions. No behaviour should change.

The fields splashLogo and splashLogo2 are bound in onCreate to R.id.DashBoard_Logo and R.id.DashBoard_Logo2. loadSplashScreen listens on splashRef's "Splash_Logo" child twice and uses Picasso to put the logo, resized to 250 by 250, into those two views. Its own doc comment already says it fills each dashboard image and sets the exit text in dashboardText. So the method really prepares the two dashboards, and the views are dashboard logos. The word "splash" only survives because the data comes from the "My_Splash_Screen" node.

showRateScreenTwo is worse. Its doc comment admits it does not open another screen. It calls hideDashboardTwo, resetPanels and showInterstitialAd, and it is wired to noRateButton2. In practice it is the path where the user backs out of exiting. I want a name that says "dismiss the exit dashboard and stay in the app", so I'll call it cancelExit. I'll rewrite the doc comment to match the new name instead of keeping the warning about what the method does not do.

AdjustContentLayout is public and starts with a capital letter, so it reads like a type. I'll lowercase it to adjustContentLayout. I need to update its one call site in onCreate, inside the top_bar "off" branch. The comment just above that call names the method, so it changes too.

I'm keeping the data-side names as they are. splashRef, the "My_Splash_Screen" path and the "Splash_Logo" key point at the remote database schema. Renaming the Java reference alone would blur that link, and changing the keys would break existing data. The layout IDs already say DashBoard, so no XML needs to change. hideDashboardTwo, dashboardLayout2 and the other dashboard names already fit. Renaming only the misleading Java identifiers keeps this a pure naming change.

Because adjustContentLayout is public, I should search the project for any other caller of AdjustContentLayout. Only the call in onCreate is known here, so other uses probably don't exist, but it still needs a look. The private methods can only be used in this class, but the package-private fields can also be used by other classes in the same package, so I need to catch every use here and check the package too. That means the declarations, the findViewById assignments, the two Picasso into() calls, the loadDashboards call after dashboardText is bound, and the noRateButton2 listener. The comments in onCreate that list setup methods also mention loadSplashScreen twice. One says resources must be assigned first, and the other says the database references must exist before the loaders run. Both need the new name so those ordering notes stay accurate.

Nothing in the logic changes. Call order, listeners, resize values and the ordering needs of dashboardText and resources stay the same. A test should check that it still builds and behaves as before. After onCreate, both dashboard ImageViews should get the logo from the "Splash_Logo" value. Pressing NoRateBtn2 should hide the second dashboard, reset the panels and request an interstitial without finishing the activity. With top_bar set to "off", Content_Main should still be laid out below adView.